The price component invoker still types its size field and constructor parameter as the old PriceSizeConfiguration. The rest of the price UI, such as PriceDetails and its wrapper, now passes a PriceSize. The invoker should take that same type so the size value flows through consistently and the code compiles.

Right now PriceComponentInvoker stores $sizeConfiguration as a PriceSizeConfiguration, and its constructor takes a parameter of that type. The callers PriceDetailsKt.PriceDetails and PriceDetailsWrapper now hold a PriceSize instead, so the value they hand down no longer matches what this invoker expects. The simplest fix is to change both the field type and the constructor parameter type to PriceSize. I keep the names $sizeConfiguration and sizeConfiguration as they are, so the wiring and the argument order stay the same.

I don't want an adapter that converts between the two types, because that would keep a type that is going away. I still need to search for any remaining references to PriceSizeConfiguration, especially in whatever invoke passes $sizeConfiguration into. That target probably needs to accept a PriceSize too. A test should check that a PriceSize given to the constructor reaches the price component unchanged.